The two-button confirmation dialogs are copied in several places. The login-confirm dialog in PassportDialogs, the generic double-button dialog, and the phone-not-registered dialog in DialogHelper each rebuild the same AlertDialog: a message, a negative button, a positive button, and listeners that forward to View.OnClickListener callbacks. Any fix or style tweak has to be made in every copy. Each dialog should still look and behave exactly as it does now.

Right now showConfirmDialog, showDoubleButtonDialog and DialogHelper.showPhoneCheckDialog each build their own AlertDialog.Builder. Each sets a message, a negative button that calls the left or cancel listener with null, and a positive button that calls the right or confirm listener with null. The confirm and phone-check dialogs also call setCancelable(false). The double-button dialog does not, so it stays dismissible by back press or an outside tap. The duplication comes from each dialog building the builder inline instead of sharing one.

I'll move the shared body into a package-visible helper, twoButtons, which returns the configured Builder without showing it. Reusing showDoubleButtonDialog directly won't work, because it calls show() itself, so its callers have no chance to add setCancelable(false). Returning the builder lets each caller add what it needs and then call show(). The resource-id callers need to pass their strings through activity.getString, because the shared path takes Strings. showConfirmDialog takes a PBActivity, which can be passed where the helper expects an Activity, so that widening should compile. DialogHelper now calls PassportDialogs.twoButtons, so the helper can't be private. Package visibility probably works only if both classes share a package, and I still need to check that.

Tests should pin down that the confirm and phone-check dialogs stay non-cancelable and the double-button dialog stays cancelable. They should also check that negative maps to left/cancel and positive to right/confirm/continue, that each listener gets null, and that the message and button texts match the old resources.